The QR share join screen still reaches into the SDK through the old `CoreData` member names (`cloud` and `networks`). The SDK now exposes the signed-in account and the network list under new names, and the rest of the app is moving to them. This screen must follow so the project builds. Joining a shared network by QR code should work exactly as before.

This controller touches `CoreData` in three places. It looks up the current user's role in the joined network with `gn.getRoleInfo(...)`, passing the id from `cloud.getUserId()`, and leaves the expiry line empty and hidden when the role is null. It sends the scanned code through `cloud.sharing.requestShare` with the fixed message "let me in" and the package name from `SdkUtil.getPackageName()`. After a successful result, a delayed runnable fetches the network with `networks.getNetwork(share.netId)`. The SDK facade has been reorganised: elsewhere `accounts` becomes `account` and `networks` becomes `networkManager`. So the user id and the sharing API now probably both live on `account`, and network lookup lives on `networkManager`.

I could add alias fields on `CoreData` to keep the old names alive. But the other callers are already moving, and aliases would leave two ways to reach the same object. So I am only swapping the accessors here. The arguments, the null checks on `role` and `gn`, the toast, and the `runOnUiThread` handling all stay as they are. I still need to confirm that `account.sharing` really exposes `requestShare` with the same callback type. I should also search the project for any other `.cloud` or `.networks` uses this sweep missed. A test should pin down that a scan still issues `requestShare` with the same code, message and package name. It should also check that the role lookup uses the signed-in user's id.